The "Cancel" button on the crash-report dialog at startup is wired to a listener named ActivateDialogClickListener. That name hides its real job: it discards the stored crash report, then goes on to activation. The listener should have a name that says it discards the report, so the startup flow reads clearly.

On startup, StartActivity checks for a previous crash and shows a "Send Error Log?" dialog. "OK" uses SendCrashReportListener, and "Cancel" uses ActivateDialogClickListener. Going by its own Javadoc, that class discards the stored crash report without sending it and then goes to activation. The name only points at the second step, and it doesn't match the naming of its send counterpart. I'm renaming the class to DiscardCrashReportListener, along with its file and constructor, and updating the negative button here to match. The constructor still takes the same StartActivity and CrashReporter, so behaviour stays the same.

While I'm in this file, the else branch builds the ACTIVATION intent in a throwaway local and then starts it. I'm inlining that into startActivity before finish(). The intent action string stays the same. Other references to the old class name still need a search. There's nothing new for a test to pin down beyond confirming that Cancel still discards the report and starts activation.